The location-selection binding classes use different names for the same views. One calls them firstContainer and selectLocationRecyclerView, another calls them firstLayout and locationList. Screens that use these bindings cannot refer to the views the same way. The current-location button and the location list should have the same clear, meaningful names in every binding.

LocationBinding2 exposes the first LinearLayout as firstContainer and the RecyclerView as selectLocationRecyclerView. AbstractSelectLocationBinding calls the same views firstLayout and locationList. SelectLocationActivity already uses binding.currentLocationButton and expects locationList-style naming, so these bindings should agree. I'm renaming the public fields in LocationBinding2 to currentLocationButton and locationList, and firstLayout in AbstractSelectLocationBinding to currentLocationButton. I'm leaving the constructor parameter names (firstContainer, selectLocationRecyclerView) alone. Only the exposed field names matter to callers, and the generated subclasses that pass the parameters in do not depend on their names either. thirdContainer and secondContainer stay as they are for now.

Every caller that reads the old field names has to switch over. Those are probably the activities and any generated Impl classes, and I still need to check them. The build will point out any stragglers. A test should check that binding.currentLocationButton and binding.locationList resolve to the inflated views and that click handlers attach to the button.